The game's drawing code is hard to read and fragile because it uses raw literals where Processing provides named values. The renderer is passed as a fully qualified class-name string, and the bubble-shaped shapes are closed with a bare numeric argument to endShape. The loop that fills the tRNA array also uses a short, unclear name for the randomly chosen amino index. I want these written the idiomatic Processing way, so the intent is clear and would survive a change in library internals. Behaviour and visuals must stay exactly the same.

Right now settings() calls size with displayWidth, displayHeight and the string "processing.opengl.PGraphics3D" as the renderer. The speech-bubble shapes are closed with endShape(2): one around the "play" banner near the rect drawn at poy - 62, and three in the switch cases that draw the shape around suby. In setup, the tRNA initialisation loop picks a random index into mrna.aminoData, stores it in a variable called i1, and then uses i1 both to index aminoData and, offset by one, to index aminoName. Everything works, but each of these spots leans on a literal whose meaning you have to already know.

The cause is not a bug, it's readability. In Processing, P3D is the constant for that same renderer class name, and CLOSE is the constant whose value is 2. So swapping them in gives identical behaviour while stating the intent. I could wrap the bubble drawing in a helper, since the three switch cases repeat the same bezier sequence. That is a bigger refactor, though, and it touches the per-case fill and stroke setup, which I don't want to disturb here. I'll limit myself to naming.

For the loop, I'll rename i1 to aminoIndex. It is only used inside that branch, so the rename stays local. I'm deliberately keeping the +1 offset into aminoName exactly as it is. The else branch indexes aminoName with mrna.data[i][6], so the relationship between aminoData and aminoName probably carries an intentional offset, and changing it is out of scope. I'll also leave the println(i) in the else branch alone.

Nothing else should need to change, since P3D and CLOSE are inherited from PApplet. I'll check that no other endShape(2) calls remain elsewhere in the file. There is nothing meaningful to unit-test. The check is that the sketch still launches full screen in 3D mode and the bubbles render as closed, filled shapes exactly as before. The tRNA labels should still match their amino data, which confirms the rename preserved the indexing.